The medals screen's view model no longer builds against the current user repository. The repository now exposes the signed-in user through a function call rather than a property. The medals screen, with its name, profile image and flag, should compile and behave as before.

MedalsViewModel builds `userResource` from `userRepository.currentUser`, turns it into a Resource, and shares it with `replay(1).autoConnect()`. That lets name, profileImage and flag use one subscription, and a late subscriber still gets the latest user. The repository API has moved to `getCurrentUser()`, and the sibling view models (EditTrackingApp, EditLocation, Main) are being updated the same way. So the fix here is to call that function and keep the replay/autoConnect sharing exactly as it is. Rewriting the stream or dropping the sharing would change subscription behaviour for no gain.

The file also needs the `androidx.paging.rxjava3.cachedIn` import. The paging setup probably relies on that extension, the way EditLocationViewModel caches its flowable in `viewModelScope`, so I add it now. I still need to check that the paging chain really uses it.

A test should confirm that a second, late subscriber to name or flag still receives the current user without a second repository subscription.